The offline switches on the product and playlist detail screens are not reliable. Turning one on should download every media item in that product or playlist, and the label should change to "Offline Mode" once all of them are stored. Turning it off should remove those downloads and set the label back to "Download". Today the product header can show an outdated state. Playlist bookkeeping can fail partway through. An offline flag can be lost when a download finishes at the same moment. Group downloads are a main way users prepare content for offline use, so this needs to work and stay tested.

The downloads UI tests cover the offline media list, including removing items from it. They do not cover the group switches on the product detail and playlist detail screens, and those are where the faults are. In `ProductDetailAdapter`, `setDownloadStatus` stores the status but only updates a detail holder that already exists. `onBindViewHolder` never gives that stored status to a `DetailViewHolder` bound later, so a header bound after the status arrives shows stale text. In `CachedMediaRepositoryImpl`, the playlist sync rebuilds items with `cachedMedia.first { ... }`. That throws when an item id is missing from the media table, which ends the sync for the remaining playlists. The playlist and product syncs, and `insertMedia`, also read whole rows and write them back. A download state or offline flag written between that read and the write is lost.

The fixes sit in those places. The adapter passes the stored `downloadStatus` to the detail holder when it binds. The playlist sync falls back to the playlist's own copy of an item instead of throwing. The two syncs run inside `database.withTransaction`, and `insertMedia` becomes `@Transaction`, so each read and rewrite is atomic. The repository then needs a `CoreDatabase`, which makes eight `scope.get()` calls in `CachedMediaRepositoryFactory`. I still need to check that a `CoreDatabase` binding exists in the Koin module, or creation throws.

I want end-to-end tests rather than unit tests of each piece, because the visible failure is the switch label and the files on disk. For the product test I navigate to `productDetailFragment` with product 202. I wait until the list holds four rows (the header plus three media) and the `view_offline_toggle` is visible, so the tap does not hit a half-built screen. Then I turn the switch on at 720p and wait for "Offline Mode" with 104, 105 and 106 downloaded. Clicking again should remove them and bring back "Download".

For the playlist test I create a playlist holding 109 and 110 through `playlistRepository` on a background thread. I open it by id and wait for three rows and a visible `offline_toggle`. Turning it off goes through `confirm`, while the product switch turns off on a plain click. That is probably because the playlist asks for confirmation first. I need to check this before relying on it. Each wait after a tap on the switch checks the label and the stored state together, so a label that flips before the files exist, or the reverse, still fails the test.